On the reply-to-me list, load-more never moves on: pulling up asks for the same page again, so users see repeated or missing replies beyond the first page. Loading more should fetch the following page, and pull-to-refresh should still start over from the first page.

Right now `page` in ReplyTomeFragment is set to 1 in `onRefresh` and sent to `getUserReplyCommentPageList`. Load-more sends that same value, and nothing ever advances it. The observer passes `page` into `EmptyViewUtils.changeRefreshState` along with the adapter, the SmartRefreshLayout, the new list, a page size of 10 and a first-page index of 1, but it throws away whatever the helper returns. The fix is to assign that result back to `page`. The helper already knows whether a call replaced or appended data, so it is the right place to decide the next page. Incrementing `page` in `onLoadMore` would instead advance it even when a request fails or returns an empty list.

I need to confirm that `changeRefreshState` really returns the next page number and what it returns for a last, short page. I'll update the comment in `onRefresh` to match. MySubmissionActivity's refresh gets the same explicit reset to 1. A test should cover three things: the first load, then load-more requesting page 2, and a refresh after that requesting page 1 again.